The likes list screen no longer builds against the shared list base classes and the user-list adapter contract, which were reworked alongside the followers and wishlist screens. Paging hooks, the progress-finish hook, the current-user check on the owner, the followed-users lookup and the follow/unfollow callbacks all use names or shapes that no longer exist. The screen should compile against the updated contracts and behave as before: paging continues from the stored cursor, the paging spinner stops on load or progress change, follow states refresh on resume, and tapping the follow control follows or unfollows correctly.

Right now LikesFragment extends ServerPaginationRecyclerViewFragment and implements LikesPresenter.Observer and UsersAdapter.Listener. It keeps its own lazily built userFollowInteractor wrapping a RealmUserFollowRepository. After each request it calls resetPaging(), and it calls onLoadFinished() both when likes arrive and from every showProgress override. The header checks humOwner?.isMe as a property. On resume it calls fetchFollowedUsers with a trailing lambda, and it overrides separate onFollowClick and onUnfollowClick callbacks from the listener.

The shared pieces have moved underneath it. The sibling screens already use the new vocabulary: FollowContentFragment now uses onLoadMore, isPaginating() and isLoading() as functions, and has dropped its own interactor lazy. WishlistFragment calls startPaginationProgressBar and stopPaginationProgressBar. ProfileTabFragment swaps resetPaging for stopPaginationProgressBar. So the old hooks are gone and this file has to follow the same renames.

The mapping I plan to use: after issuing the likes request, setShouldFetchNextPage(true) replaces resetPaging(), since the intent is that the next scroll to the bottom may ask for another page once this one lands. I still need to confirm in the base class that this flag does what resetPaging used to do here and nothing more. onLoadFinished() becomes stopPaginationProgressBar() in both spots, and the showProgress override keeps calling it on every change, as the comment there describes. isMe is now a function, so the header check becomes isMe() == true. The null-safe comparison still gives the "yourself" text only when the owner is known and is the current user. fetchFollowedUsers appears to take more than one callback now, so I pass the existing body as onSuccess by name. That keeps the success path the same and leaves any other callbacks at their defaults, which I should check.

I am removing the local interactor lazy because FollowContentFragment dropped its own. The code still refers to userFollowInteractor, so it probably comes from the base class or an injected member now. I need to check that it is reachable here and backed by the same Realm follow store, because the resume refresh depends on reading followed ids from local storage.

The listener now exposes one toggle callback instead of two. Rather than merge the two existing bodies, I keep onFollowClick and onUnfollowClick as plain methods and add an override that dispatches on user.currentUserFollows == true. That leaves the light-registered redirect and the runIfAttached guards in each branch untouched. One edge case: a null currentUserFollows counts as not followed, so the tap follows. That matches a missing follow state meaning the user is not followed yet. Other places may still call the two methods directly, so I should search for callers.

Tests should cover these points. A toggle on a user with currentUserFollows true goes down the unfollow path, and one with false or null goes down the follow path. Light-registered users are still redirected in both cases. After a page request the fragment can fetch the next page, and the stored cursor is what gets sent. The paging spinner stops both when likes load and when progress visibility changes. On resume after the first load, each adapter row's follow state matches the followed ids from the store. The header shows the "yourself" text only when the owner is the current user.